In BottomSheetContent, the color lists that drive the travel-deal tiles have names that say nothing about their role. They are called colors1 and colors, and their working copies are colors1New and colorsNew. It is easy to mix up which list tints the tile backgrounds and which tints the icon glyphs. That makes the rotation and reset logic hard to follow and risky to edit. Please give these lists names that say what they hold and how they are used. Keep the tile colors, the rotation, and the reset at the view-all tile behaving exactly as they do now.

Right now BottomSheetContent builds two four-entry lists from color resources. colors1 holds the bg_gradient_1 values and colors holds the text_color_1 values. Mutable copies of them, colors1New and colorsNew, are what the grid actually reads. Each button's backgroundColor comes from colors1New[bgColorIndex], and the glyph Text color comes from colorsNew[textColorIndex % colors.size]. When bgColorIndex reaches 4, the first entry of colors1New is appended at index 4 and then removed from the front, which rotates the list, and the index resets to 0. At the view-all tile (index == gridCount), textColorIndex goes back to 0, colorsNew is rebuilt from colors, and bgColorIndex is reset. The behavior is fine. The trouble is the names. "colors" sits next to Compose's own colors parameter of Button, and "colors1" gives no hint that it is the background palette.

I plan to rename by role only. colors1 becomes backgroundColors, colors becomes textColors, and the working copies become rotatingBackgroundColors and rotatingTextColors. The "rotating" prefix marks the lists that get mutated, which matches the comments explaining that the copies exist so rotation never alters the source list. I considered a wider cleanup, such as replacing the add(4, …)/removeAt(0) pair with a size-independent rotation, or deriving the bgColorIndex bound from the list size. That would change logic, and the comments already warn that both depend on exactly four entries. I'll leave that for a separate change so this one stays purely mechanical and easy to review.

Every use has to move together. That covers the two declarations, the two toMutableList copies, the rebuild at the view-all tile, the add/removeAt rotation, the backgroundColor argument, the Text color expression including the modulo divisor, and the comments that mention the old names. In particular, the note near bgColorIndex++ about staying within 0..3 must name the new list. The modulo divisor should become textColors.size. That is the same value as before, since rotatingTextColors is a copy of textColors with the same length. One detail I have to keep: the text working copy stays a var because it is reassigned at the view-all tile. The background copy stays a val because it is only mutated in place. The named argument colors = of Button belongs to the Compose API and must not be touched by the rename.

The edge cases match today's. The lists still need exactly four entries for the insert at index 4 to work. The text-color index is still wrapped by the modulo, and the background index is still reset when it reaches 4. None of the conditions change, so the rendering should be identical.

Because no logic moves, the main check is that the file compiles with no stray references to colors1, colors1New or colorsNew. If a UI or screenshot test covers the grid, it should still show the same background sequence, rotated by one position after each run of four tiles. It should also show the text colors restarting from the first entry after the view-all tile. Those are worth pinning so that a later logic refactor has a baseline to compare against.